The shared Robolectric test base still installs the Facebook SDK's init content provider before every test. If the app no longer relies on the Facebook SDK, that setup is dead weight tied to an unused dependency and should go, so tests stay clean and the SDK can be dropped.

Right now AppTest has a @Before method, installFacebookProvider, that calls Robolectric.setupContentProvider(FacebookInitProvider.class). Its comment explains why: Robolectric does not install manifest content providers the way a phone does at app start, and the Facebook SDK initialises itself from that provider. Every test that extends AppTest therefore brings up the SDK. The other setup, startServer, starts the ApiServer stub and sets ServerSetting.PROPERTY. I am leaving it alone.

I am deleting the method and the FacebookInitProvider import outright instead of keeping them behind a flag. The likely reason for removing them is that the app no longer needs the Facebook SDK. I still need to confirm that nothing else in the project touches Facebook classes, and that the Robolectric import is used somewhere else or can go too. The test suite should still pass with no Facebook provider installed. Any test that fails would point to code that still expects the SDK to be initialised.